The saved topic list screen no longer fits the rest of the app. It still relies on the old math editor display helper and the old topic store and record types. It also writes to a selected-topic field on the saved message screen that is being renamed. The screen should build its list from the shared topic database and hand the chosen topic to the saved messages screen in the same way as the other topic screens, so that it compiles and stays consistent.

Today `populateTopicList` gets its font size from `DisplayUtil.dpToPx(this, scale)` and loads a `List<TopicRecord>` from `TopicStore.get(this).getTopics()`. Both `openSavedMessage` and `onClick` set `SavedMessageActivity.selectedTopic` before starting that activity. The saved message screen now extends `BaseEquationActivity` and reads a static `topicId`, which the topic chooser's select listener also sets. The other topic pieces, the delete and rename listeners, go through `TopicDatabase.getInstance(...)`, and the edit listener works with `app.editor.Topic`, using fields such as `id` and `name`. Keeping this activity on the old types would leave two topic stores and a field that no longer exists.

I am swapping in `TopicDatabase.getInstance(this).getTopics()` and `List<Topic>`. For sizing I am using `StorageUtils.dpToPx(scale)`, which takes no context, and keeping `scale` at 20 and the 1.9 block factor. Both hand-offs now assign `SavedMessageActivity.topicId`. One thing still needs a look: `onClick` passes the loop index `i`, which is a position in `topicViews`. The delete and edit listeners work with real topic ids, so whether that position matches the stored id is worth checking. A test should open a topic from the list and confirm the saved message screen filters on the expected topic. It should also confirm the list renders with the new font sizing.